The storage classes are being consolidated under the app.storage package and renamed. Location storage is now LocalLocationStorage. LocationServiceControl still refers to the old LocationStorage type when it reads the GPS engine's history and checks whether the history file exists, so it no longer compiles. It needs to follow the rename with no change in behaviour.

LocationServiceControl reaches into LocationService._serviceInstance, takes _gpsEngine.locationStorage, and either loads the history or checks historyFileExists. Both calls run on Dispatchers.IO, and a null history becomes an empty list. The locals are typed as app.storage.LocationStorage. That type is going away in the broader rename. The location engine already takes a LocalLocationStorage, and the service already holds _localLocationStorage of that type. So this file is left pointing at a missing class.

The smallest correct fix is to swap the import and the two explicit type annotations to LocalLocationStorage. I could drop the annotations and let inference handle it, but the explicit types document what the engine exposes and keep this a pure rename. The `service!!` access and the IO dispatching stay as they are. I still need to confirm that the engine's locationStorage property has the new type and that loadHistory and historyFileExists keep their signatures. A compile check plus an existing history-loading test, including the null-to-empty-list case, should cover it.